Bundle keys such as "shipment_id", "edit_step_id", "place_id" and "recipient_id" are typed out as raw strings in every fragment and presenter that reads or writes them. A typo in any one place breaks the hand-off silently, with no compile error. The keys should be defined once and shared by every screen that uses them.

In BaseShipmentPresenter, setupExtras checks the bundle for the literal "shipment_id", throws a NullPointerException if it is missing, and reads the id with the same literal. The writers are separate: the newInstance methods of ShipmentSummaryFragment, CostEstimationFragment and PreviewCustomsItemsFragment put the key as their own copy of the string. Nothing ties the two ends together. Other presenters repeat the same pattern with "edit_step_id", "place_id", "recipient_id" and "customs_item_id".

I'll add one shared holder of key constants in the util package. Then both the fragments that put the values and the presenters that read them refer to the same name. A single constant is better than keeping a private constant per class, because a per-class constant still leaves the writer and the reader free to disagree. The values must stay exactly the same as today's strings, so nothing changes at runtime. That includes any caller I don't update in this pass, which I'll still look for.

In this presenter, the null-bundle case and the exception message stay as they are. A test should pin two things. A bundle built by newInstance is read back correctly by setupExtras. A bundle that lacks the key still throws.